In AceitarActivity, some references are written fully qualified even where a shorter form works. The inner task is named through its outer class, and the Android build version check spells out the whole android.os package path. This clutters the code and is inconsistent with the rest of the file. These spots should be tidied without changing behaviour.

The accept path creates the race-acceptance task as new AceitarActivity.AcceptRaceTask() in two places. One is the branch where the session has the billing system flag and a positive retry count. The other is the branch where the flag is absent. Inside AceitarActivity itself, the outer-class qualifier adds nothing, because AcceptRaceTask resolves directly. The notification code likewise writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O to decide whether to create a channel. I want the short Build form there. I should confirm that android.os.Build is imported, or add the import. I also need to check that no other class called Build is visible in this file, since it could shadow the Android one.

This is cleanup only. The branch conditions stay as they are: the retry-count check still uses > 0, goToSemCreditos remains the fallback, and channelId on older versions stays "APP_CORRIDA_com.example.motorista". No new tests are needed. A successful compile, plus a quick accept and a notification check on both sides of the O threshold, should be enough to confirm nothing has changed.